On the parking detail screen, nothing tells the user that an earlier wallet top-up is still pending. A second top-up can then be tried while the first is unresolved. The screen should know and show when a top-up is pending, so users do not start a new one until it clears.

Right now ParkingDetailViewModel exposes isWalletAvailable from paymentTransactionRepo.getFilterEnabledState(), plus the payment validation flag and a topupEvent shared flow. Nothing tells the UI whether a transaction is already in progress. The repo already has getPendingTransaction(), which probably emits the pending transaction or null. So I can derive a boolean StateFlow by mapping it != null and calling stateIn on viewModelScope with SharingStarted.Eagerly and an initial false. That needs the flow.map import. Keeping this as a derived flow, rather than a MutableStateFlow toggled in the top-up path, means it stays in sync with whatever the repo persists. That includes a pending top-up left over from an earlier session.

Eagerly with false means the screen briefly assumes nothing is pending until the repo's first emission. That is acceptable, but the UI should not offer a tap that bypasses the flag. The composable or fragment still needs to collect isPendingTopup and disable or explain the top-up action, and that needs a look. A test should fake getPendingTransaction emitting null and then a transaction, and check that isPendingTopup goes false, true, and back to false.